ConfigurationBean's equals and hashCode disagree. Two beans of the same class are equal no matter their id, yet their hashes are their ids, which are 0 until persisted. Equal beans can therefore hash differently and break hash-based collections. Comparing against null also throws instead of returning false. Equality and hashing should agree, and null should simply not be equal.

Today equals compares only the concrete class names, so any two beans of the same class are equal. An application holds one bean of each class, which explains that choice. hashCode, though, returns the generated id. A persisted bean and an unsaved one of the same class are equal but usually hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can miss. A bean's hash also changes once it is persisted, which strands it in any set it already sits in. Separately, equals calls o.getClass() without a null check, so equals(null) throws a NullPointerException.

I'll keep equality by class name and make the hash the class name's hashCode, so the two agree by construction and the hash stays stable across persistence. Switching equality to the id instead would conflict with the one-bean-per-class rule and with unsaved beans. equals gets an explicit null check that returns false. Tests should pin down that a bean with id 0 and one with another id, of the same class, are equal and hash the same, and that equals(null) is false.